The Realm instances that the nav item repository opens to seed items and to load them are never closed. A failed insert also leaves its write transaction open. Each call should release its Realm, and a failed seed should roll back cleanly, so instances and transactions do not leak across calls.

The seeding method builds a list of NavItem objects and inserts them all at once. The existing comment says they become visible together at commit. It then calls realm.commitTransaction() and never closes the Realm. If insert or commit throws, the transaction stays open on that instance. The read method finds all NavItem results and returns realm.copyFromRealm(realmResults), again without closing. Each call probably takes a Realm reference and never gives it back, so instances pile up.

For the seed, I wrap insert and commit in a try block. On RuntimeException I call cancelTransaction and rethrow, so callers still see the failure. Closing goes in finally so it runs on both paths. For the read, closing straight after copyFromRealm works because the copied list is detached from the Realm. A test should check that a failing insert leaves no transaction open and that the returned items stay usable after close.